HoloPanel is hard to read and review in two places. The code that sets up the offscreen target keeps the canvas target in a local named `targetOut`, which wrongly suggests an output parameter. The frame-ring drawing code saves and restores GL state using bare numeric enums such as 2929 and 32969, and its locals are called `holo`, `seg0` and `seg1`. None of these names say what they hold. I want this code readable and easy to check, so that the save/restore pairing can be verified at a glance. Rendering behaviour must not change.

The begin path loads `canvas.target` into a local named `targetOut`. It creates a TextureTarget on first use, or resizes it when the texel size differs, and reapplies linear filtering either way. It then clears the target to transparent, binds it for writing and stores it back on the canvas. Nothing about it is an out-parameter. It is simply the canvas's render target, so `target` is the honest name. Renaming the local changes no logic: same null check, same width/height comparison, same clear and bindWrite sequence.

The ring-drawing method is worse. It snapshots the current shader into `holo` and the shader textures 0 and 1 into `seg0` and `seg1`. It queries depth test, blend and cull enable flags, the depth write mask and the four separate blend factors, all through raw integers. Then, in a finally block, it puts everything back. The names hint at the holo shader and segment textures, but they actually hold whatever was bound before this method ran. The method itself installs a different shader and textures, and the finally block restores these saved values. A reader could easily assume the finally block re-sets the holo shader. Calling them `previousShader`, `previousTexture0` and `previousTexture1` makes the save/restore pairing obvious.

For the magic numbers, I map each one to the named LWJGL constant it equals. 2929 is GL_DEPTH_TEST, 3042 is GL_BLEND, 2884 is GL_CULL_FACE and 2930 is GL_DEPTH_WRITEMASK, all on GL11. The blend factor queries 32969, 32968, 32971 and 32970 are GL_BLEND_SRC_RGB, GL_BLEND_DST_RGB, GL_BLEND_SRC_ALPHA and GL_BLEND_DST_ALPHA. Those live on GL14, not GL11, so I need an import for org.lwjgl.opengl.GL14. I have to get the ordering right: in the numbering, dst comes before src, but each variable must keep reading the same value it reads today. Otherwise `blendFuncSeparate(srcRGB, dstRGB, srcA, dstA)` would restore swapped factors, which would be a subtle regression. Because the constants are compile-time values identical to the literals, the generated calls are unchanged.

I considered wrapping the whole snapshot into a small state-holder object, or using RenderSystem helpers to query state instead of GL11 directly. Both would change structure and possibly behaviour, since RenderSystem's cached state may disagree with the real GL state. That is beyond a readability task. Keeping the direct GL queries and only naming things keeps the risk near zero.

Edge cases include the lambda capture in `RenderSystem.setShader(() -> previousShader)`. The local is still effectively final, so the rename is fine. I should make sure `previousShader` doesn't shadow a field. The new name `target` in the begin method must not collide with another local or field reference there. `canvas.target` is qualified, so it stays unambiguous. Only HoloPanel is being touched, though other files probably need the same treatment. I'd check there are no other raw GL enum literals left in this class.

For testing, there is no behaviour to assert beyond "nothing changes". A useful check is a render test, or a manual inspection, confirming that after the ring draw the depth test, blend, cull, depth mask and all four blend factors match their prior values. The test should use asymmetric src/dst factors so that a swap would be caught. It should also confirm the previous shader and both texture bindings are restored. Repeated begin calls at the same and different densities should still reuse or resize the target correctly.